The data-binding classes for the chapter pager page and the other list items call ViewDataBinding through single-letter names such as a(), c() and d(). One name, a, stands for several unrelated operations, so it is hard to tell which lifecycle step each override handles. Comments have to refer to "a()", which says little. The binding code should use the descriptive ViewDataBinding method names throughout. Behaviour must stay exactly as it is, so that reviewers and future maintainers can follow the rebind flow without guessing.

Today ChapterPagerPageBindingImpl overrides c(), which reports whether mDirtyFlags is non-zero, a(int, Object, int), which always returns false, and the no-arg a(), which runs the binding pass. Its setters set a dirty bit and call a(2) and super.d(). invalidateAll sets mDirtyFlags to 2 and calls d(). The public constructor passes ViewDataBinding.a(component, view, 2, null) to get the views array. Because a covers the view lookup, the property notification, the field-change hook and the execution pass, every overload has to be read by its arguments. The comment about bit 2 and the callbacks has to say "a()" for the execution step.

I rename each of these to the matching descriptive name on the base class: mapBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. These have to be the real base-class names, not new methods added in the subclass. Otherwise the @Override annotations stop matching and the framework would no longer reach these methods. That also means the ViewDataBinding side has to expose these names, and every other binding impl has to move at the same moment. GenresListBindingImpl, RecentItemBinding, MangaChapterItemBindingImpl, DownloadsLibraryItemBindingImpl, LatestUpdatesItemBindingImpl and probably others all override the same methods. Any caller still using the short names needs a look too. I also update the comments that mention a() or c().

The logic stays as it is. The dirty-flag values, the property ids 2 passed to notifyPropertyChanged, the synchronized blocks and the creation of mCallback1 and mCallback2 before invalidateAll all remain unchanged. A test should check that a fresh binding has pending bindings right after construction. After executeBindings, the flags it clears should be gone. Setting the page property should notify id 2 and request a rebind. Click listeners should be attached once the bit-2 pass runs.